The journey tests keep re-implementing the same small steps. Each test class has its own private helpers, or inline Robolectric calls, to read the message in the app's custom dialog, tap a button inside that dialog, type into a field and fake a GPS fix. The copies have drifted: some check that the dialog is still showing and some don't. We want one shared way to do these steps through the app driver, so every test does them the same way. Some journeys are also split across tests that re-launch a screen to fake state. Those should read as one continuous user journey.

In this test class, `dialogButton(app, id)` grabs `ShadowDialog.getLatestDialog()`, clicks the view with the given id and then settles the app. The Weixin event test reads the dialog text by casting `findViewById(R.id.messageTv)` to a `TextView` inline. Other test classes carry their own copies of the same steps. One has `dialog()`, which returns null when no dialog is showing, and `confirmDialog()`. It also has a `type` helper and a `setUp` that builds a `Location` for the shadow `LocationManager`. Another has a `submit` that reads `messageTv` raw. The variants differ, most notably in whether a dismissed dialog counts.

The fix is to put these steps on `AppDriver`: `clickInDialog(id)` as an instance method that settles afterwards, a static `dialog()` that returns the message text, `type(id, text)`, and a static `locate(lat, lon)`. I keep `dialog()` static because reading a dialog needs no driver state, and the call sites already use it that way. I'd rather have one driver than a shared base class or a utils file: the tests already route every interaction through `app`, so the new calls read the same as `app.click`. In this file, that means deleting `dialogButton` and replacing its three uses with `app.clickInDialog`. The inline text read becomes `AppDriver.dialog()`. If nothing else uses `ShadowDialog` and `TextView`, their imports can probably go, which still needs a check.

I also fold `aWeixinEventOpensWithTheWeixinIdsOnceSignedInWithWeixin` into the banner/menu test. That test launched `ActivityListActivity` fresh just to set the openid and unionid. Instead, after confirming the login prompt and landing on `LoginActivity`, I set the ids through `UserHelper`, go back, and tap item 2 again. Then I expect the URL to carry `unionid=u-456&openid=o-123`. One thing to watch: `app.back()` has to return to the activity list, not further. The list also has to re-check the stored ids when the item is tapped, not cache them. The settings tests get the same treatment, with the newer-version check continuing after the "当前为最新版本" toast.

The test should pin down two things. First, the same Weixin event prompts for login when no ids are stored. Second, once the ids are stored it opens with both ids, so the one journey covers both branches.